Several screens still get their navigation controllers through in-house helpers (NavigationHelper, DetailBindingFactory). The helpers' method names differ from screen to screen, which makes the code inconsistent and harder to maintain. The treatment-duration selection screen should use the standard AndroidX navigation lookup like everything else. It should also keep compiling against the current Duration and CareDurationOptions APIs, with no change to the refusal dialog or navigation behaviour.

Right now the fragment gets its NavController from NavigationHelper.findNavigationController(rootView). Other screens call the same helper as findNavController or getNavigationController, or go through DetailBindingFactory. I want one standard path, so I replace it with androidx.navigation.Navigation.findNavController(rootView) and swap the import. I'm not keeping a thin wrapper around it, because that would just carry the inconsistency forward. The navigation call itself stays the same: NavigationUtils.navigate to ViewIds.duration_destination, and the days directions for anything other than RDVS. This screen also has to match APIs that are changing alongside it. The default Duration is built with count = 1 rather than value = 1. The refusal check reads CareDurationOptions.getCareDurationTypes() instead of the careDurationTypes property, and SelectDurationActivity gets the same change.

The edge cases stay as they are. If the duration is null, validation returns early. A unit found in the care-duration list shows the unavailable dialog and is neither tracked nor navigated. Accepted units are tracked before navigating. One difference to check is that Navigation.findNavController throws when no controller is attached to the view, and I still need to confirm rootView always sits inside a nav host. Tests should cover three things: a refused unit shows the dialog with no tracking, an accepted unit navigates with the right directions for RDVS versus other units, and the initial default is one unit of DAYS when no type is set.